After the play-group list comes back empty and the "no items" message appears, a later non-empty response still leaves that message visible on top of the groups. The fragment also keeps a stale question adapter after the list is cleared. Both should reflect the current response.

In ResponseObserver2, handling a play-groups response with a non-null, non-empty playGroup builds the item list but never touches messageText. The empty and null branches set messageText to fragmentRef.description and make it VISIBLE. So once an empty result has been shown, that message stays visible even when real groups arrive. The fix is to set messageText to GONE at the top of the non-empty branch, where the data decides what is shown, instead of hiding it somewhere less tied to the result.

The empty branch calls questionsList.setAdapter(null), but fragmentRef.questionAdapter still points at the old adapter, so other code may keep using it. I'll null it there too. The null-playGroup else branch probably needs the same cleanup, which I should check. A test should cycle empty, then non-empty, then empty, and check message visibility and the adapter reference after each step.